Several screens each have their own small callback class whose only job is to store a chosen value into a remembered state. The chat panel's source and branch pickers should use the same shared value-setting callback as the other forms, so these pickers behave consistently and the duplicate classes can go.

In the chat panel, the source list's `onSelect` and the branch list's `onBranch` are remembered once. They are built as `DraftActionHandler` instances holding the selected state and a kind byte of 3 or 5. The account form defines its own `FieldUpdater` with the same shape, and its `invoke` just calls `state.setValue(value)` and returns unit. Another content lambda uses a `StateUpdateAction` for the same purpose. Before switching, I need to confirm that `DraftActionHandler` does nothing beyond setting the value for kinds 3 and 5. `FieldUpdater` as written ignores its kind byte, so any branching on those kinds would be lost.

I will pass each call site the same state and keep the same byte so the remembered objects stay equivalent. `FieldUpdater` is currently package-private and implements `Callback`. It probably has to move to a shared place with a reachable constructor. It also must satisfy the `(Backoff)` casts at these call sites, or the casts fail at runtime. A test should check that picking a source or branch updates the selected state and that the handler is created once per composition slot.